The home screen's banner code is harder to read than it needs to be. The banner model names its drawable resource field as if it held a URL, even though it stores an `@DrawableRes` integer. The bind step casts that value to `Int` although it already is one. The adapter is reached through a lazy field plus a getter that only returns it. I want these names to say what they hold and the redundant indirection gone, with the banner behaving exactly as it does now.

Today `HomeBannerModel` carries `@DrawableRes val imageUrl: Int`, and `BannerHomeAdapter`'s bind method reads `data.imageUrl as Int` into a local before handing it to Coil's `ImageRequest.Builder(...).data(...)`. The cast is a no-op, because the property is already typed `Int`. The name suggests a remote address, which misleads anyone who later tries to feed it a string. The fragment holds the adapter in a lazy property `adapterLazy`, and `getAdapter()` simply returns it. `initView` then passes that to `binding.banner.setAdapter`. Nothing else goes through the getter in this file.

I'll rename the field to `imageRes` so it matches its annotation and update the three entries in the `banners` list. In the bind method I'll pass `data.imageRes` straight to `.data(...)` and drop the cast and the local. For the adapter, I'll rename the lazy property to `adapter` and delete `getAdapter()`, so `initView` reads the property directly. The existing comment still holds: the instance is built once and reused across `initView` calls. I prefer this to keeping a getter, which adds a name without adding behaviour. I'm also doing the same collapse of `bindingLazy` plus a forwarding getter in `TransitionActivity` so the two classes read alike.

I still need to check whether `HomeBannerModel` is built or read anywhere outside this fragment, because a named `imageUrl =` argument elsewhere would break on the rename. Behaviour should not change. Any test only needs to confirm that the banner gets the same adapter instance on repeated `initView` calls and that each item loads its drawable resource.